The checkout screen no longer builds against the rest of the payment code. Its activity still refers to names that the surrounding classes no longer provide: the old product-details model, the old options fragment, an app-side payment-result callback, the old view-binding accessor, a card-details setter on the view model, and the old mobile sign-in fragment. Because of this the payment flow cannot be compiled or used. The activity needs to work with the current model, fragments, base class and the Razorpay result listener. Loading, sign-in routing, fragment handling and back navigation should behave as they do today.

The activity extends BaseActivity with ActivityPaymentBinding and CheckoutViewModel. Throughout, it reaches its views through getViewBinding(): the fragment container, the handler container and the progress bar. When a product id arrives, it shows the progress bar and calls paymentViewModel.fetchProduct(id). It observes the result into onPaymentDetailsLoaded, which is typed against PaymentDetails. A null result hides the progress bar and returns. Otherwise it builds a Price from the product and applies it. A verified user with a non-empty id is then sent to PaymentChooseFragment, and everyone else goes to SignInUsingMobileFragment. The activity also declares that it implements PaymentResultCallback. On back press, it removes a CardCvvFragment or a PaymentFragmentFactory instance.

Most of these names are out of step with the code around the activity. The base class accessor is getBinding(), and the other fragments in this area already use it. fetchProduct's LiveData probably yields ProductResponse now, not PaymentDetails. The options fragment is PaymentOptionsFragment, and the sign-in fragment is SignInMobileFragment. The payment callbacks the activity receives come from Razorpay's PaymentResultListener rather than an app-side interface. On the view model, the method that stores the selected card details is setPromo. That name is unclear, but it is the setter that exists, so I call it and leave renaming for later. My plan is to point each reference at the existing type or method. I will not add adapters or aliases that keep the old names alive, because that would leave two sources of truth.

The Price construction needs the most care. The product in the response no longer exposes name, description, duration, plan type or billing cycle. It does have getGstPercentage(). I fill those slots with null and zero placeholders, pass the discount where the constructor expects it, and pass the GST percentage in the position where the billing cycle used to go. The constructor's exact parameter order still needs a look, so that the discount and the GST value land in the intended slots. The amount conversion (amount * 1000000.0F cast to int), the currency lookup from StoreRetrieveDetails, and the trailing price1 stay as they are.

The routing rules do not change. A null response still only hides the progress bar. isVerified() is still null-checked before unboxing, and an empty or null userId still goes to the mobile sign-in screen, only through the new fragment class. onActivityResult still forwards only to the fragment in fragmentContainer. Back press still removes the CVV fragment and the options fragment with commitAllowingStateLoss, and hands everything else to the SDK first.

Other pieces have to move with this. Implementing PaymentResultListener means the activity's success and error methods must match Razorpay's signatures. I need to confirm the existing handlers do, or adapt them. The choose and handler fragments now create CheckoutViewModel scoped to requireActivity(). That matters here, because the activity's paymentViewModel and those fragments then share one instance. Values the activity sets, such as the price, payment method and card details, will be visible to the handler fragment. Any remaining callers of the old names elsewhere also need to be updated.

Tests should cover four things. A null ProductResponse hides the progress bar without touching payment state. A verified user with a non-empty id lands on PaymentChooseFragment, while a missing id, an empty id or a null verification flag lands on SignInMobileFragment. Choosing a card sets payment method "CARD" and puts the card details into the handler bundle. Back press removes PaymentOptionsFragment and CardCvvFragment instead of finishing the activity. A check on the Price built from a product with a discount and a GST percentage would also fix the argument order in place.